When the home ad response has adv_type "1" without a "banner" array, or adv_type "2" without a "recommend" array, parsing crashes. A missing list should just mean no items, so the result's tags come back as an empty list.

In ResponseParser, the branch for type "1" reads the "banner" array with optJSONArray, and the branch for "recommend" does the same. optJSONArray returns null when the key is absent, but each loop calls msgArray.length() without checking. A reply that leaves out the list therefore throws a NullPointerException instead of yielding an empty ads list. I want the absent case to read as empty, matching an empty array. The ads list is already created before the loop, so it is enough to fold the null check into each loop condition. I could instead fall back to an empty JSONArray or return early, but the loop guard is the smallest change and keeps the code that follows the loop untouched.

Tests should parse adv_type "1" and adv_type "2" responses with the arrays missing and assert getTags() is empty, not null. The existing check that adv_type "0" gives null tags stays as it is.